Several locals, fields and callback parameters in the main drawer activity have names that say nothing about what they hold. There is a handler field called handler2, the cookie-notice views use the misleading m prefix as if they were fields, and the loader callback takes parameters called i and bundle. This makes the code hard to read and review. The sibling fragments are getting the same cleanup. Give these identifiers descriptive names and keep behaviour exactly as it is.

The activity keeps a Handler field, handler2, created on the main thread during setup. Its only job is the delayed finish() posted from onInterstitialDismissed in the exit-ad listener. The name hides that purpose, so I'll rename it exitHandler. That touches three places: the field declaration, the assignment, and the postDelayed call. Nothing else should reference it, but a project-wide search is cheap and I'll run one anyway. In the cookie-consent block, mTextView and mDismiss are locals that read like member fields. cookieText and acceptButton say what they are: the EU text view that gets the clickable span, and the accept button.

onCreateLoader(int i, Bundle bundle) becomes onCreateLoader(int id, Bundle args), which matches the usual LoaderCallbacks naming. Parameter names in Java do not affect overriding, and the body ignores both arguments anyway, so the loader still queries the tabs URI sorted by tab_order ascending. The fragments get the same treatment. The onAdLoaded and onAdRemoved parameters i become position, and the ViewBinder and renderer locals drop the m prefix.

I'm sticking to pure renames rather than restructuring. For example, I'm not moving the handler into the listener or replacing it with a View.postDelayed call. That would change lifecycle behaviour, and this pass is meant to be readability only. The main risk is a missed reference or a name collision inside the anonymous listeners. I'll check that no existing field is already called exitHandler, cookieText or acceptButton, and the compiler will catch any other misses. No new test is needed beyond what exists. A behaviour check would pin down that the activity still finishes after the exit ad is dismissed, and that tapping the accept button still stores the consent flag.